The projection setup in Camera's drawing code names its vertical bounds yLeft and yRight. Those names make no sense for the top and bottom edges. A comment has to explain which one is the bottom when they go to gluOrtho2D. The names should say what they mean, so the call reads correctly and nobody swaps them by mistake.

Right now Camera computes four doubles for the orthographic view. xLeft and xRight are fine. The vertical pair, yLeft and yRight, really holds top (1 or aspect) and bottom (-1 or -aspect). gluOrtho2D takes left, right, bottom, top, so the call passes yRight before yLeft. Only a comment explains that yRight is the bottom. That ordering is exactly where someone could flip the image by "fixing" the argument order. I'll rename the pair to yTop and yBottom. The call then reads in gluOrtho2D's own order with no explanation needed, and the comment shrinks to noting that +y points up.

This is a pure rename. The values, the width > height branch and the aspect math stay as they are, so rendering should be identical. There's nothing to test beyond confirming the view isn't inverted: the top border should still draw at the top of both wide and tall windows. Related naming cleanups elsewhere in the project go along with this one but don't touch the camera.